Every Robolectric test that launches the main activity leaves it running once the test ends. Nothing ever pauses, stops or destroys those activities, so playback and background work started in one test can carry on into the next and disturb it. Each test should end with the activities it opened properly torn down, the way Android would, so that the tests stay independent.

In UpdateTest, and in other test classes like OverlaysTest and ChannelListTest, the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(). Only the activity is kept, and the controller is thrown away. Because nothing holds the controller, nothing can later drive pause, stop and destroy. Whatever the activity started, such as playback or timers, can therefore outlive the test. UpdateTest even starts its own HTTPS server in each test, so work left over from an earlier test could muddy the request list.

My plan is to put the launch in one place, in the shared Host helper. Host.launch() will build and set up the activity, remember its controller and return the activity. Host.closeAll() will walk every remembered controller and run pause().stop().destroy() on any activity that is not yet destroyed, then clear the list. The isDestroyed check matters because a test may already have finished the activity itself. Calling destroy again would be wrong. I could add teardown to each test by hand, but one helper covers every place that launches the activity, including tests that launch twice, like the weather case in OverlaysTest. In UpdateTest I switch both launches to Host.launch() and add an @After that calls Host.closeAll(). That leaves the Robolectric import unused. The other test classes and StartRun need the same switch.